The data-binding Impl classes look up view ids through ResourceIds.ViewIds, not through the module's own generated R class. Lookups should use the module's own ids. Otherwise the ids in each slot table may not match what the inflated layouts actually contain.

Right now FragmentAgencyProductInfoBindingImpl builds its sViewsWithIds table in a static block. It keys rvList, slBtnUpdate and txt_log_out_press into slots 1 to 3, and slot 0 is the FrameLayout root. The keys come from ResourceIds.ViewIds in app.generated. The binding locates views by the ids it finds in the inflated layout, so these keys have to be the values aapt assigns to this module. The R class of com.jalberen.agent is the source that is certain to hold those values. I am changing the import and each key to R.id without touching slot numbers, since the field mapping depends on them.

The same pattern appears in the other binding Impls: team management, code unbind, switch-SN dialog, merchant filter dialog, rate update, policy template, self-employed merchant list and details base. They all need the same change, and the rest still need a look. Some names are snake_case, such as txt_log_out_press and rv_list, and they have to match the layout ids exactly. Once the imports are swapped, ResourceIds may have no callers left. That is worth checking. A test should inflate each layout and assert that every mapped field is non-null.